The icon ad class in com.app.ads is called WalletIcon, and its alpha-pulse fields are called bobPhase, bobSpeed and bobDirection. None of these names fits what the code does. The class just shows one icon ad for an IconAdView host, and the "bob" fields do not move anything. They pulse the drawing alpha between 0.7 and 1. Readers get misled about what the ad is and what the animation does. The wanted outcome is names that describe the class and the alpha pulse, with behaviour left exactly as it is.

Today IconAdView builds a WalletIcon in its constructor. While updating, if the icon has a sprite, it adds WalletIcon.bobSpeed times bobDirection to bobPhase. It then clamps that value to 0.7–1, flips the direction at each end, and passes it to sprite.draw as the alpha. Because the value is an alpha and not a position, "bob" is the wrong word. The class does not hold wallets either. It loads the image for host.index from the "sollarel/" external cache and anchors a sprite. I'm renaming the class to IconAd to match its host, IconAdView, and renaming the fields to pulseSpeed, pulseAlpha and pulseDirection. The doc comment on the field already says it is the alpha, so the new names fit it.

I'm doing a straight rename and not reworking the pulse into a method on the class. That keeps the change mechanical and easy to review, and the draw logic and its 0.015-per-step, 20-frame sweep stay the same. The class comment in IconAdView and the field doc in the ad class need updating so they no longer mention the old names.

Everything that touches the old names has to change with it. That means the import and field in IconAdView, and LoadingScreen, which sets the static size to 110 and offsetX/offsetY to -5. Other references probably exist and still need a search through the project. A test should check that the alpha stays within 0.7–1 and reverses at each bound. It should also check that LoadingScreen's static settings still apply to the renamed class.